On the new customer screen, a failed batch-id lookup is treated as success. When the server reports a failure, or its reply cannot be parsed, the app still saves a batch count and opens the insert screen. That count may be stale, or zero on the first run, and the user gets no hint that anything went wrong. The screen should instead tell the user what failed and stay put. The connectivity check should also stop crashing on devices that lack a Wi-Fi or mobile network type. Database cursors and the login database adapter should not be left open.

Right now the AsyncTask's doInBackground returns the server's TAG_MESSAGE when the reply is a failure. If a JSONException occurs, it falls through to return null. onPostExecute accepts that string but never reads it. It dismisses the dialog, writes uploadcount to the default SharedPreferences and starts InsertNewActivity every time. The comments say so outright: a failure reply still moves the user forward, and a parse error leaves uploadcount at its old value, 0 on the first run. So the bug is that the result string carries no meaning. Success and failure look the same to onPostExecute.

The smallest fix is to use the channel that already exists. The success path already returns null, and failure already returns a message. I'll make the JSONException path return a message too, something like "Unable to get batch id". Then onPostExecute can show any non-null result as a Toast and return before the preference write and the activity start. A boolean result type or a separate error field would also work, but it would change the AsyncTask's generic signature for no gain. The message text is also what the user should see. One thing to check: every success branch must still reach return null. A stray non-null return on success would now block navigation.

The connectivity check calls connec.getNetworkInfo(1).getState() and getNetworkInfo(0).getState() directly. On a device without one of those radios, getNetworkInfo can return null, and the call then throws a NullPointerException. I'll treat a null NetworkInfo the same as DISCONNECTED for that type. The "no internet" dialog then still appears only when both types are unavailable. The calls are repeated inside the condition, which is slightly wasteful, but the behaviour is correct and the change stays minimal.

For resources, the cursors that read USERNAME/EMAIL and the three places that read batchid from the local database are never closed. I'll close each one right after its last getInt/getString, inside the branch where it was moved to a row. I need to confirm that no later line in those branches reads from the same cursor. I also need to check that cursors which fail moveToFirst are handled. Those are probably still left open on that path, and that deserves a look. loginDataBaseAdapter gets an onDestroy override that calls close() after super.onDestroy(). I should verify that the adapter is always opened before destroy can happen, and that close() tolerates being called on an adapter that is already closed.

Edge cases: the Toast uses getApplicationContext(), so it still works if the activity is finishing. Because the early return skips the preference write, a failed lookup leaves the previously stored count untouched instead of overwriting it. One more risk is the AsyncTask finishing after onDestroy has closed the adapter. The local reads happen in doInBackground, so a late background read against a closed database could throw. It's probably unlikely, but worth keeping in mind.

Tests should pin down four things. A server failure reply shows its message and does not start InsertNewActivity or change the stored uploadcount. Malformed JSON shows "Unable to get batch id" and also does not navigate. A success reply still saves the count and navigates. With getNetworkInfo returning null for one or both types, the check does not crash, and it shows the dialog only when neither type is connected.